Several helper classes wired up in the cloud history view have names that do not match what they do. DeleteAllHistoryTask, for example, runs after the slide animation, while CloudSyncClickListener is attached as the "more" listener. Misleading names make this view hard to follow and easy to break. The classes should carry names that describe their real roles, with no change in behaviour.

In the CloudHistroy constructor, moreListener is built from CloudSyncClickListener and noLoginListener from CloudSettingsClickListener. The listener fields say "more" and "not logged in", but the class names say "sync" and "settings". onStart posts a CloudAutoRefreshRunnable when the view is visible. clearSelectionLater posts DeleteAllHistoryTask with a delay of FormClipHistory.animationDuration, and the comment there calls it the clean-up task that runs after the rows have slid away. A name that says "delete all history" for a post-animation step is alarming and probably wrong. I will check the bodies before choosing names. My reading so far is that this task shows the remaining items, and that the onStart runnable shows a loading toast rather than refreshing.

I am renaming the classes rather than adding comments at the call sites. Comments drift, and the misleading names would still appear in every stack trace and search. This is a rename only: constructors, arguments and the delay stay the same. Every other reference to the old names in the project still needs a look, and each moved class file must take its new name. No new test logic is needed. Beyond a clean compile, the tests that matter confirm the listeners still fire, the onStart post still happens only when the view is visible, and the delayed task still runs after the animation.